The two synthesis list screens, the public list that opens "My synthesis" and the "我的合成" screen itself, still use names that come from a collection list. The page counter and the adapter setup method are named for collections, but these screens have nothing to do with collections. That makes the paging logic harder to read and hints at a link that does not exist. The names should describe what these screens actually do. Paging, refresh and load-more behaviour must stay exactly as it is.

In both activities the field collectionPageNum holds the next page to request. It starts at 1. Pull-to-refresh resets it to 1. The observer on the list LiveData increments it only when a non-null, non-empty page arrives. The method initCollectionAdapter sets up the RecyclerView, the divider and the refresh/load-more listener. Nothing in either screen concerns collections. The names probably came over from a similar screen and now mislead anyone reading the paging code.

I'll rename the field to pageNum and the method to initListAdapter in MySellSynthesisListActivity and in SellSynthesisListActivity. The two classes follow the same structure, and renaming only one would leave them inconsistent. A more specific name such as synthesisPageNum is possible, but each activity has only one paged list, so the plain name reads better and matches the existing KDoc, which already just says "next page to request." The loadMore flag already describes what it does, so it keeps its name.

This is a pure rename. Every read and write has to follow it: the initial request after setHead, both listener callbacks, and the increment in the observer. The ViewModel calls getMySynthesListData and getSynthesListData take the page as a plain argument, so nothing outside these classes needs to change. Both members are private, so there are no external references to chase, although a quick project search for the old names is still worth doing. No behaviour changes, so no new test is needed. A regression check should confirm the sequence: page 1 on open, page 2 after a load-more following a non-empty page, a reset to page 1 on refresh, and no advance of the counter on an empty page.